Several entry-trace calls cast a byte array to Object before handing it to the trace logger's entry method. The cast appears redundant, adds noise, and probably triggers compiler or IDE warnings. The calls should pass the array directly, with identical trace output.

In Event, both signal overloads log entry with cicsLog.logEntry("signal", (Object) fromData, ...) under the shouldTrace(LogType.ENTRY) guard. The cast is probably a habit from avoiding varargs ambiguity. That ambiguity only arises with Object[] arguments. A byte[] is a primitive array and cannot be taken as an Object[]. If logEntry takes Object varargs, the array is already wrapped as a single element, so the cast changes nothing except adding clutter and a redundant-cast warning. I still need to confirm the exact logEntry signature before dropping the casts.

I'll remove the casts in both signal methods. The same pattern occurs in Region.setCWA and EnterRequest.enterTrace, so I'll fix those too for consistency. I'm not changing the trace guard, the null checks, or the argument order. A test should pin down that entry trace for signal(byte[]) and signal(byte[], int) still records the array as one parameter, plus the length where given. It should also confirm the code compiles without redundant-cast warnings.